When archiving a work item fails because routing throws, the lock taken on that work item beforehand is never released. The item stays locked to the user. A failed archive should leave the item unlocked, the same as before the attempt, so that it can still be worked on.

Right now the archive path calls lockWorkItemInstance, then routeWorkItem, then unlocks. The return value of the lock call is thrown away. If routeWorkItem throws, control skips the unlock, and the item keeps the lock status the lock call set. The existing comment even admits the lock is not released. I'll capture the lock call's int result and wrap only the routing call in a try/catch. The catch unlocks and rethrows. I won't move the unlock into a finally, because the normal-path unlock already exists after routing and I don't want to disturb it. I also unlock only when the status is 0, meaning we took the lock here. A different status probably means the lock already existed, and releasing it would undo someone else's hold.

A test should insert a work item whose item type has no route, for example type 4002 on DEMO's first stage. It should then check that archiveWFTable returns false and that the row's STATUS is 0 afterwards. The caches need building first.